The internet search agent builds its proxy Basic authentication header with the internal sun.misc.BASE64Encoder class. That class is not part of the supported Java API and is missing on newer JREs. Proxy authentication needs to keep working, producing the same header, on current Java versions.

Right now, when _proxyUser is set, TdiInternetSearchAgent logs "Autenticando", joins user and password with ":", and encodes the bytes with new BASE64Encoder().encode(...). It then sends "Basic " plus that text as Proxy-Authorization. Newer JDKs no longer provide sun.misc.BASE64Encoder, so this fails to compile. I could call java.util.Base64 inline here. Instead I'm using the project's own tdi.text.Base64Encoder, which wraps Base64.getEncoder() and emits standard padded output with no line breaks. That keeps the encoding in one place alongside the matching Base64Decoder.

I keep passing up.getBytes() through the byte[] constructor, so the bytes still come from the platform default charset, as before. Credentials with non-ASCII characters therefore behave as they do today. One difference is that sun.misc's encoder wrapped long output with line breaks and java.util.Base64 does not. Long user:password pairs will now give a single-line header, which is actually the correct form. Other uses of sun.misc across the project probably need the same treatment and still need checking. A test should pin the encoder's output for a known input, for example that "user:pass" encodes to the expected padded string, and check that the output contains no newline.